The generic DELETE operation on the mixi API client is exposed under the misleading name revokeToken. Voice favorite removal calls revokeToken to delete a resource, which reads as token revocation. The abstract client should expose this operation honestly as a plain delete of a URL.

Right now MixiApiClient declares an abstract revokeToken(String clientId), and MixiApiConnection implements it by calling executeDelete(path). Nothing about that is token-specific. MixiApiConnection already has a public final delete(String url) that does exactly the same thing. MixiVoiceApiClient builds the voice favorites URL and calls connection.revokeToken on it, so the name misdescribes what happens. Instead of keeping both methods, I want the abstract contract itself to be delete(String url). Then the existing final delete in MixiApiConnection becomes the override, with a comment and @Override, and the redundant revokeToken implementation goes away.

Any other MixiApiClient subclass that implemented revokeToken now needs a delete override, and every other caller of revokeToken has to switch to delete. Both still need a check across the project. The checked exceptions stay the same, so callers' error handling doesn't change. A test should confirm that deleting a voice favorite still issues a DELETE to the same URL.